The available-review-count fetch still depends on the old error model: the error-body classes under app.errorbody and the error response and error type from app.model. The rest of the market repository layer is moving to one shared set of error and DTO types in the app.model packages. This class should use the same shared types, so it keeps compiling once the old ones go and reports errors the same way as its sibling fetches. What it reports must not change: maintenance, logout, another-service-member and decode-failure errors come out as they do now.

Today AvailableReviewCountFetch reads the body of every successful response twice. On a successful HTTP call it first decodes the body as ErrorResponse to look at meta. If meta carries code 503, it re-decodes the body as MaintenanceErrorBody and returns a Result.Error with ErrorType.MAINTENANCE. If meta or code is missing, it treats the code as 0 and decodes the expected payload. On an error response it decodes the error body as ErrorResponse. HTTP 521 is handled as maintenance through MaintenanceErrorBody. A 401 yields Result.Error with only meta and ErrorType.LOGOUT. Codes 4016 and 4020 re-decode the body as AnotherServiceErrorBody and return ErrorType.ANOTHER_SERVICE_MEMBER. Result already comes from app.model.Result, so it stays as it is.

The need is a rename, not a fix. The sibling calls, AlarmNewCountCall, UsersVerificationCall and the SMS certification helper, now use RootData for the envelope and ErrorCode for the type. They take MaintenanceResponse and AnotherServiceMemberResponse from app.model.dto. If this class keeps the app.errorbody imports and the old ErrorResponse and ErrorType, it breaks as soon as those types are removed. I'll swap each type one for one and leave every branch, status check and logged message alone. I'm not touching the control flow or merging the double decode, because that would change behaviour in a refactor that should be mechanical.

One thing I have to check is the field name on the envelope. This file reads errorMeta.meta, but the sibling files read .error on RootData. Before I rely on it here, I need to confirm that RootData really exposes a meta property of the type Result.Error's meta parameter expects. The same goes for the data field on MaintenanceResponse, which is passed as data in both maintenance branches. I also need to check that ErrorCode really defines MAINTENANCE, LOGOUT and ANOTHER_SERVICE_MEMBER. The 4016/4020 branch passes the whole AnotherServiceMemberResponse as data, so that parameter has to accept it.

Tests should pin down the outcomes that must not change. A 200 body whose meta code is 503 must give a MAINTENANCE error carrying the maintenance data. A 200 body with no meta must fall through to normal decoding and succeed. HTTP 521 must give the maintenance error. A 401 must give LOGOUT with meta and no message. Codes 4016 and 4020 must give ANOTHER_SERVICE_MEMBER with the decoded body. An error body that fails to decode must still end up as the -2 error produced by the catch.